The radio button theme tokens use field names that don't match what they hold, and that is confusing. The group called "check state" carries the unchecked look, with a transparent dot. The "unchecked" group carries the checked look, with a filled dot. "Content" means the ring border, "focused container" means the dot, and "label text" holds an outline color. Please rename these fields to the terms the design spec uses: selection state, interaction state, background/border/dot, outline, label, and the outline's width and gap. Keep every resolved color and size exactly as it is now.

The radio button token factory builds a DlsRadioButtonColorTokens with two DlsRadioButtonCheckStateColorTokens groups. Each group holds three DlsRadioButtonInteractionStateColorTokens. The first group is named checkStateColor, but its dot slot (focusedContainerColor) is ColorPalettes.transparent and its ring comes from container.border.interactive. That is the unchecked appearance. The second group, unCheckedStateColor, fills both ring and dot from inform.primary, inform.tertiary and inform.secondary. That is the checked appearance. So the outer names are inverted relative to their contents. Inside each group, unChecked, checkedHoverColor and checkedFocusedColor are really the default, hover and pressed/active rows. labelTextColor holds outline.primary, and labelStateColor.checkedColor holds the enabled label text color.

I want the names to describe the visual slot and the spec state, not a guess at Compose parameters. The outer groups become unselected and selected. The rows become default, hover and active. Each row's fields become background, border and dot. The outline color becomes outline, and the label group becomes label with an enabled entry. In the size block, DlsRadioButtonOutlineSizeTokens gets width and gap in place of outlineWidth and outlineRadius. The value behind the old radius name is spacingTokens.medium, a spacing value, so gap describes it better. I keep the class names, along with rippleHeight, paddingTokens and dlsRadioButtonOutlineSizeTokens. The aim is a renamed vocabulary, not a restructure, and the same vocabulary (color/size, background, border, default/active/hover) is being applied to the divider, list, page indicator and menu token factories.

One alternative is to keep the field names and just swap the values between checkStateColor and unCheckedStateColor so each name fits its contents. That would change what every consumer renders and would still leave "focusedContainerColor" meaning a dot. Another is a doc comment explaining the inversion, but the names would still mislead at every call site. Renaming fields while keeping each value attached to the same visual slot fixes the reading without moving any color.

The risky edge is the inversion itself. Anything that currently reads checkStateColor to paint a checked radio button is reading unchecked colors. After the rename, the honest mapping is selected for checked and unselected for unchecked. So each consumer needs a look, to decide whether it should follow the old slot literally (unchanged pixels) or the new meaning. I should not silently flip rendering here. Each access should be translated slot for slot, and any place that then looks wrong should be raised separately. The comment above this block talks about a "default container". It should be reread against the new background field name so it stays accurate.

Beyond this factory, the data class definitions for the color, label and outline-size tokens need the new property names. Every composable or preview that reads radioButtonColorTokens or the outline size tokens must be updated too. Because these are named arguments in a Kotlin constructor, the compiler will flag every stale site, which makes the sweep mechanical. Themes or dark-mode variants that build the same classes elsewhere probably need the same edits.

A test should pin that the factory output resolves to the same colors and sizes as before in every slot. For unselected, the default, hover and active borders should come from border.interactive primary, secondary and tertiary, with a transparent dot. For selected, border and dot should both come from inform primary, tertiary and secondary. Every background should be container.background.primary. It should also check outline equals outline.primary, label.enabled equals text.secondary, and width and gap equal textSizes.diameter and spacingTokens.medium.